Some screens do not show data the app already has, or show it in raw form. The teacher list rows never show a teacher's short introduction. The teacher detail page never shows total teaching hours. Coupon rows show a bare status code instead of a readable 未使用/已使用 label. Users should see this information in plain language.

The browse tests load the teacher list and check only the name in tv_tname1 and the distance in tv_jl1. The teacher detail test, for t_id 11, checks the name, the rating in tv_hp and the course list. So the intro view tv_jianjie and the hours view tv_hour are probably never bound by the list adapter or by Activity_teacherInfo. I need to find the intro and hour fields in the fixture data and bind them. The hours need the 小时 suffix added. The coupon adapter has the same problem: it writes the raw use flag into tv_use, where the wallet test expects the text 未使用 or 已使用.

The tests should pin the exact strings. The first row's intro must equal the fixture sentence for 王丽. Teacher 11's hours must read "1350小时". In the wallet test, the two concatenated coupon labels must read 未使用已使用 in either order. Any value of the use flag other than the two expected ones still needs a look at how the adapter handles it.